In App info, the store button opens a Play Store page for a package id that is not this app's, so users land on the wrong page or on nothing. It should open this app's own listing (com.ixvinix.okpp.android). The Settings suite should also reach Settings the way users do, from the main screen's bottom bar, then log out and confirm the session ends and the login screen opens on a fresh task. Opening Settings from the bar should leave the bar's selection on the tab the main screen is showing.

Right now SettingsTest's logout test builds SettingActivity directly through settings(). It never goes through the main screen, so nothing checks the bottom-bar path into Settings. No test presses the App info store button at all. In SettingAppInfoClickListener the default branch passes a hard-coded Play Store URL to openUrl. That URL ends in an example package id, which explains the wrong store page. MainActivityCallback's documentation now names Settings as the bar's activity destination. MainNavigationTest is losing its check that an activity tab is started and that the bar keeps its selection, so I want that behaviour covered here.

For the store link, I'll correct the literal to com.ixvinix.okpp.android rather than build the URL from the running package name. The branch already uses a fixed string. The test application may run under a package or class other than the released one (TestOKPApplication is involved), so deriving the id at runtime would probably make the test check something other than what ships. The new test opens App info from Settings through appInfoRow, clicks actionButton on SettingAppInfoActivity, and takes the next started intent. It asserts ACTION_VIEW and the exact data string, so any drift in the id fails.

For logout, I rename the test to say it starts from the main screen's bar. I build MainActivity with Robolectric and set up, find bottom_nav_main, and click the settingActivity item. Before starting, I store NOTIFICATION_PERMISSION as the current version "2.0.9" so the permission explanation doesn't pop up. I store ANNOUNCEMENT_TIME as Long.MAX_VALUE, probably to keep the announcement prompt away, though I still need to confirm how MainActivity reads that key. The started intent must resolve to SettingActivity. The bar must still report homeFragment as selected, since an activity tab starts its screen without moving the selection. After that, the existing assertions still apply: confirming with btn_dialog_left ends the session, SUBID is cleared, and prepaidAccountDetails with the old token returns ret_code "9".

The class comment gains app info (J41). Imports are needed for BottomNavigationView, MainActivity, SettingAppInfoActivity and Robolectric. MainActivity's permission explanation buttons are being reworked in DialogButtonListener at the same time. Setting NOTIFICATION_PERMISSION up front keeps that dialog out of this test, so the logout dialog is the one whose btn_dialog_left I press.